The component's coroutine dispatchers are built by wrapping executors through an unclear helper, qvo.q. It is hard to see that this just turns an executor into a dispatcher. Wanted: these bindings build their dispatchers through the standard kotlinx.coroutines conversion, so readers and maintainers can trust what they get.

Right now the switching provider's case 187 wraps the blocking executor service from binding 188, and case 212 wraps the executor from binding 213 (the shared background pool). Each passes the executor to qvo.q and returns the result as a coroutine dispatcher. AppComponent.bh() does the same with bo's executor. qvo.q is probably a thin wrapper over the kotlinx asCoroutineDispatcher executor-to-dispatcher conversion, but its name says nothing, so anyone reading the dispatcher bindings has to chase it down.

I'm calling ExecutorsKt.from directly, the Java-facing name of Kotlin's Executor.asCoroutineDispatcher, and importing kotlinx.coroutines.ExecutorsKt in both files. I'm not adding a new helper. I'll check whether any other callers of qvo.q remain before deciding its fate. Whether the result keeps the same dispatcher type and semantics still needs a look at qvo.q. A test should confirm that bindings 187 and 212 and bh() return dispatchers that run work on the intended executors.